The comments in RulerView are wordier than they need to be. The class has a multi-line Javadoc block, and the drawing methods carry comments that repeat more detail than is useful. I want shorter, single-line comments that still say what the view draws, so the file reads quickly and matches a terser comment style.

RulerView draws either a millimetre ruler down the left edge or, when rulerProtractor is set, a 0..180 degree protractor. It is sized from the display's dpi, with MM_PER_INCH at 25.4. Right now the class has a five-line Javadoc. drawRuler has a comment spelling out that marks are 3 mm long, 4.5 mm at each 5 mm, and 6 mm with the number at each cm. drawProtractor's comment says a mark goes each degree from top to bottom and a number each 10 degrees. The content is accurate but verbose.

I'll collapse the class Javadoc into a single line comment that keeps the essentials: mm ruler on the left edge, the protractor alternative, and sizing by dpi. I'll tighten the drawRuler comment to the three mark lengths. For drawProtractor, I'll keep the degree-mark description and drop the mention of the 10-degree numbering. This is comment-only, so behaviour is unchanged and no test is needed. I only need to check that the file still compiles.